The NFC permission-update flow in the Dravilia2 settings screen no longer matches the current connection and activity APIs. Its failure message goes through an unclearly named static helper instead of the activity's own message call, and the first NFC command uses an outdated connection call. It should use the current APIs, like the rest of the flow, so the update still compiles and keeps its current behaviour.

This subscriber handles the server's diff response and each error path. In onError it runs the base handling first, then shows the NFC failure message through the static `access$9800`, and sets `nfcDbError` when the error is a `Robot.LockRobotException`. In onNext, a mismatch between `getLastRevisionId()` and `remoteRevision` dismisses the progress dialog, shows the same message and unsubscribes, so no command is sent. Otherwise it chains the commands. Only the first one opens the numbered dialog through `connection.requestNfcNotifyCommand(...)`. The later ones are chained with flatMap through `$18$4$2`.

The surrounding flow now uses other names. The parent callback asks for `getV2AkerunsRevisionsDiff` and `requestNfcRequestCommand`. The final subscriber uses `notifyDfuFinished`, `handleDfuStatus` and `postToastRes`. The sibling classes call `activity.showMessage(...)` directly. I make the same switch here: each `access$9800` call becomes a direct `showMessage`, and the first command goes out through `sendKeyRequest`. I prefer the direct call to keeping the oddly named accessor, because it makes clear which method runs. The order stays as it is: base error handling, then the message, then the connection is released.

Some things still need a look. `showMessage` must be reachable from this class. `$18$4$2` probably calls a matching connection method for later commands and may need the same change. A test should check that onError shows the message once and sets `nfcDbError` only for a lock exception. It should check that a revision mismatch sends no command. It should also check that the first command goes through `sendKeyRequest` and the rest through the chained subscriber.